Map code currently refers to the camera tracking mode through an opaque type, c_2.z in com.sysazo.components.map3.common, along with sibling types in other places. Callers should use a readable, consistently located follow-mode type so the tracking logic can be read and maintained easily.

Today TrackingMapState imports com.sysazo.components.map3.common.c_2. In setLocked, when the map is unlocked, it reads locationManager.getTrackingMode() into a c_2.z and checks it against c_2.z.FOLLOW_HEADINGUP before calling setRotateMode(MapOptions.CameraMode.FOLLOW, true). The name c_2.z tells a reader nothing, and the same enums are scattered elsewhere: MapTypes.FollowMode, the c_2 types under map3.b, MapOptions.Alignment, and MapConfig.MapTheme. Because the shared types now live as nested types on MapScaleUtils in the common package, I point this class at MapScaleUtils and at its FollowMode. The behavior stays identical. It is still an equality check against FOLLOW_HEADINGUP, and the rotate call is unchanged.

The real constraint is that locationManager.getTrackingMode() has to return MapScaleUtils.FollowMode. If it doesn't, this code won't compile. So that signature, along with MyLocationOverlay, MapCameraConfig, SpotPinMarker and the other callers, must move in the same change. Compilation does most of the verification here. A test could still confirm that unlocking while the mode is FOLLOW_HEADINGUP sets the rotate mode to FOLLOW, and that any other mode leaves the rotate mode alone.